Several spots in the in-memory cache class cast values to types that the generic declarations already give: table lookups cast to Table, column index lookups cast to Integer, and a row lookup cast to the element type. The compiler and IDE flag these as redundant casts, which clutters the warnings and makes real unchecked casts harder to spot. I want these casts gone so the file reads cleanly and compiles without redundant-cast warnings, with no change in how the cache loads, stores or returns data. The same tidy-up applies to similar casts in other classes.

Right now the cache reads from typed collections but still casts the results by hand. `tables.get(initTable)` and `tables.get(subTableName)` are cast to `Table`, even though other places in the same file already assign `tables.get(tableName)` straight to a `Table` with no cast. `table.columnIndexMap` is used as a `Map<String, Integer>` (the init path assigns it to exactly that type), yet its `get` results are cast to `Integer` in the column setter and getter, in `getColumnValues`, in `getMap` and in the loop that builds column names. In the inner row lookup, `rows.get(index)` is cast to `(V)`, which is probably redundant because `rows` is typed with `V` as its element type. None of these casts change anything at runtime. They are leftovers that add noise and warnings.

The fix is simply to drop each cast and keep the rest of every expression as it is. Where the code calls `.intValue()` on the result, I keep that call and only remove the wrapping cast and its extra parentheses. Where the result goes straight into an `int`, as in `getColumnValues`, auto-unboxing already handles it. I considered also making the unboxing uniform across the file or adding null checks. That would change behaviour, though, and this is meant to be a cleanup only. So a missing column still throws a NullPointerException in `getColumnValues` and `getMap`, just as it does today. The explicit `DaoException` in the getter and the `index == null` branch in the setter stay as they are.

A cast can be removed only if the declared type already matches. The `tables` map has to be declared with `Table` values, `columnIndexMap` with `Integer` values, and `rows` with element type `V`. I'll check those declarations before relying on them. If any of them were a raw type, removing the cast would stop the code from compiling rather than fail quietly, so the compiler will catch it. The same pattern appears in other classes: the element list in `VirtualModuleBO`, `getAnnotation` in `ObjectBeanSqlGenerator`, and the params map in `Block`. Those get the same treatment, probably because they are already generically typed.

There is nothing new in behaviour to test. What matters is that the project compiles without errors and without redundant-cast warnings in these spots, and that the existing cache tests still pass. Those tests should cover loading the config table, reading and writing column values, `getColumnValues`, `getMap`, and the id lookup that returns a row or null.